The tests that exercise SMS sending from the web dialog's JavaScript bridge each set up their own fake device SMS service. That setup is copied word for word into WebDialogTest and PaymentTest, along with its imports. Any fix to the fake has to be made in both places, and new tests would copy it again. I'd like that one piece of setup to live in a single shared place that all SDK tests can use.

Right now, the SMS test in WebDialogTest and the payment test in PaymentTest each register a binder service named "isms" with ShadowServiceManager. Each builds a dynamic Proxy of ISms that returns 1 for int methods, false for boolean methods, a new Binder for IBinder methods, and null for everything else. The reason is that SmsManager asks that service for the subscription before it splits the text. Both copies also bring in the same imports: Binder, IBinder, ISms, Proxy and ShadowServiceManager. Both test classes already extend SdkTestBase. So the natural home is a protected static helper there, smsService(), which takes the explanatory comment along with it. I prefer a plain method that tests call over registering the service in the base class's @Before. Only the tests that send SMS need it, and PaymentTest registers it after setting the SIM state, so that ordering stays as it is.

Once each test calls the helper in place of the inline block, the now-unused imports come out of both test files and move into SdkTestBase. The proxy's behaviour must not change, so the existing assertions on the sent text messages, through ShadowSmsManager's last-sent parameters, should keep passing unchanged. That is what pins down the refactor.